Two tests in PasswordAndEmailTest repeat the same navigation word for word. One checks that a reset mail is sent, can be re-sent after the countdown, and that an unknown email gets its alert. The other checks that a failed reset request is sent again from the error screen. Both open the app, go from landing to email login and then to the password screen, and follow the reset link to the reset-password screen. If that path changes, both copies have to be edited the same way. The route should live in one place, and each test should read as just its own scenario.

Right now each of the two reset tests walks the same route by hand. It calls launchApp and waits for LandingFragment. It clicks logInButton and waits for emailLoginFragment, then enters "ben@lorvelin.test" and presses next. It waits for passwordLoginFragment, clicks the changeFlowQueryTxt link on the password card using the android_invitation_type_password_query string, and waits for loginResetPasswordFragment. After that, the tests diverge. The first asks for a reset of "nobody@lorvelin.test" and expects the UserWithEmailDoesNotExist error. The second asks for "ben@lorvelin.test", expects the error screen, taps positiveButton, and waits for a second POST to forgot-password-mail before landing on forgotPasswordFragment.

I'll pull the shared route into a private openResetPassword in this class, next to the existing askForReset helper. The other sign-in and profile tests do the same kind of extraction for their repeated setup. I considered a parameterised helper that also takes the reset email and calls askForReset, but the two tests ask for different addresses. It also seems clearer to keep the reset request visible in each test body. So the helper stops exactly at loginResetPasswordFragment.

One ordering detail matters. In the retry test, the backend.post stub for "/user/forgot-password-mail", with its failures counter, has to stay before the navigation. The stub must be in place before the app launches and before the request is made. Keeping it as the first statement, ahead of the openResetPassword call, preserves that. The login email typed on the way, "ben@lorvelin.test", stays the same for both tests, so the extraction changes no behaviour. Nothing outside this file needs to change. The tests themselves will pin down the result: both have to still reach their final destinations and assertions exactly as before.